The notification list's delayed refresh still relies on the old paged-list wrapper, while the screens around it now hold Paging's LazyPagingItems. The refresh cannot be launched with the items the screen actually has. After a short wait it should refresh those items directly, so a restarted sequence reloads the list.

Right now DelayedRefreshAction holds a PagedFlowState and exposes a plain suspend operator invoke with no parameters. After delay(500) it calls owner.controller.collection?.refresh(), so it silently does nothing when no collection is attached. The caller in ScreenActionLambda passes it as the block to CoroutineScope.launch, with a second null argument. That does not match the one-argument constructor. A no-argument invoke also is not the shape launch expects for its block, which takes a CoroutineScope receiver. Since the rest of the code is moving from PagedFlowState to LazyPagingItems, I change the owner to LazyPagingItems<*>. The star projection is enough because only refresh() is needed, not the item type.

I make the class implement suspend (CoroutineScope) -> Unit so an instance can go straight into launch(block = ...). The caller changes to pass a single argument, which I do alongside this. The scope parameter goes unused. The null-collection case disappears, because LazyPagingItems can always be refreshed, so the header comment should drop that clause. A test with virtual time should check that refresh is not called before 500 ms and is called exactly once after.